Two home-screen behaviours need to be pinned down and kept working. In the All tab's filter dialog, if someone presses reset and then picks a team before applying, the list should show only that team's videos. Also, pulling to refresh while the device has no network should stop the refresh spinner straight away on every home tab, not leave it spinning. Both are what a user sees directly. We want tests that fail whenever either behaviour is missing, so regressions show up before release.

The home screen has six tabs, and the All tab sits at position 5. Its fragment reports a `totalCount` and holds an `adapter` whose `items` carry metadata with a collection name. `onRetry` on that fragment brings up a filter dialog under the tag "browse_filter_dialog_fragment". The dialog has a teams spinner, a reset button and an apply button. What I want to check is the order reset, then choose a team, then apply. The likely risk is that reset leaves some filter state behind, so a team chosen afterwards is ignored or only partly applied. I haven't confirmed that in the dialog code yet, so the test has to show it rather than assume it.

For the filter test I'll wait until the unfiltered list reaches 28. I'll also wait until the spinner has loaded its 3 entries, because selecting before the teams arrive would prove nothing. Then I click reset, call `idle()`, select index 1, call `idle()`, and apply. Next I wait for the count to drop to 24 and check that every adapter item's collection is "First Team". Checking every item, not just the count, catches a filter that narrows the list by the wrong field. The `idle()` calls matter because the spinner's selection callbacks run on the main looper.

For the offline refresh test I set the active network info to null through the Robolectric connectivity shadow, then go through positions 0 to 5. Each tab's view needs a `SwipeRefreshLayout` with the id `pullToRefresh`, and I should check that every tab layout really uses that id. `setRefreshing(true)` alone doesn't fire the listener. Building a swipe from motion events would be fragile under Robolectric. So I read the private `mListener` field by reflection and call `onRefresh` directly, which is what a finished pull gesture does. This ties the test to a support-library internal, and I accept that cost. I assert `isRefreshing()` is false right away, with no `waitFor`. So the tabs must clear the spinner synchronously when they see there is no connection, not after some later callback. The failure message uses the fragment's simple class name so I can tell which tab broke.

I also need imports for `assertFalse`, `ConnectivityManager`, `Fragment`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. Along the same lines, the video player tests get a check that losing audio focus to another app pauses playback.